Repertoire parsing decides whether a seance is a premiere by testing a bare literal bit (2) in the attributes value. The meaning of that bit lives only in a comment. It should be named in one shared place, so other code that reads repertoire attributes agrees on what marks a premiere.

Right now the code reads the attributes integer from index 3 of each seance array. It sets isPremiere to true when attributes & 2 is greater than zero, so 3 counts as a premiere and 5 does not. The literal 2 carries meaning only through the comment above it. The same cleanup is happening elsewhere: the comment length limit is getting a name on UserFilmVote, and the page size of 40 becomes FILMS_COUNT. So I'm giving this bit a name too, ATTR_PREMIERE on Repertoire, since that class owns the attributes field.

The constant has to be 2 so behaviour stays the same. I'm keeping the comment's examples and dropping only the hard-coded mask from it. It's probably worth searching for other places that test attributes with a bare 2 and switching them as well. A test should parse seances with attributes 3 and 5 and check that isPremiere comes out true for 3 and false for 5.